The stepper buttons in the settings screen (width, and a second dimension with the same bounds) draw their plus and minus icons through the unclear helpers `t1_2.a()` and `b_2.a()` from the `y0` package. Nobody can tell from the call site which glyph is meant, and other screens use the same opaque pattern for many more icons. The project is standardising on the named Material icons (Add, Remove, Folder, Search, and so on). These buttons should show the standard Remove and Add icons, with their enabled and disabled tinting kept exactly as it is.

Inside `ComposableContentLambda`, the branches for ids 10, 11 and 12 each build an icon when `composer.shouldExecute((flags and 3) != 2, flags and 1)` allows it. The branch before 10 does the same. Each branch takes its vector from `t1_2.a()` or `b_2.a()`. Each then picks a tint: the remembered colour when `value > 40` for decrease or `value < 600` for increase, and gray otherwise. The surrounding comments say which branch is decrease and which is increase. So `t1_2` stands for Remove and `b_2` for Add. The `AppResizePreview` code pairs `y0.t1_2.a()` with Remove and `y0.b_2.a()` with Add, which supports that reading. The problem is readability and consistency: the names say nothing, and the rest of the codebase is moving to `Icons.Filled.*`.

The simplest fix is to drop the two `y0` imports and refer to `Icons.Filled.Remove` and `Icons.Filled.Add` directly. This needs the `Icons` import plus the `filled.Add` and `filled.Remove` extension imports. I could instead wrap the `y0` helpers in aliases with readable names, but that keeps an extra layer alive. The other files already go straight to the Material properties. In the Java file they go through `AddKt.getAdd(Icons.Filled.INSTANCE)`, which is the same property seen from Java.

Nothing else in these branches should change. The comparisons, the `ComposeUtils.rememberLong` keys and the skip logic all stay the same. The only difference should be the vector object passed to the icon. The icons-core or extended artifact has to be on the module's dependencies. I expect it already is, because other files import `Icons.Filled.Folder`, `Search`, `Headphones` and similar, but the build will confirm it. A UI test should check that the decrease button shows Remove and the increase button shows Add. It should also check that the tint flips to gray at exactly 40 and at 600, and stays live at 41 and 599.